The view-binding classes, CatOverViewLayoutBinding among them, implement an interface and use a child-view lookup helper whose names, a_2 and b_2 in package c2, say nothing about what they do. Anyone reading or changing these bindings has to guess that a_2 is the binding contract and that b_2.a finds a child view by id. The bindings should rely on the standard AndroidX view binding contract and its lookup helper, so the code reads clearly and matches what other Android code expects. Each binding must still find the same ids, in the same order, with the same casts.

Today CatOverViewLayoutBinding implements a_2 and, in bind, fills six fields by calling b_2.a(rootView, id) for icon, name, num, rl_parent, title and tv_get, in that order. Each result is cast to its widget type (rl_parent to ConstraintLayout here) and checked for null. The first null breaks out of the missingId block, and the failing id is the one reported. Those names are opaque. Judging from how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably the lookup that ViewBindings.findChildViewById performs, but I still need to confirm their behavior matches before relying on that.

I want a narrow swap. I'll replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I'm not renaming the c2 types to something readable in place. That would keep a private copy of a library API, and other Android code expects the standard ViewBinding type. The labeled missingId block, the lookup order, the casts and the null checks all stay exactly as they are, so the reported missing id doesn't change. One cast matters here: rl_parent is a ConstraintLayout in this layout but a LinearLayout in CatGradeReceiveBackgroundLayoutBinding. The casts stay per file and I don't touch them.

The same edit applies to the other bindings that import c2.a_2 and c2.b_2, including the dialog and composition-tab bindings. After that I should check whether anything else still references a_2 or b_2. I also need to make sure the viewbinding artifact is on the module's classpath. For tests, I'd inflate each layout and confirm bind returns non-null fields with the expected types. I'd also remove one id, for example icon, and check that the error names that same id as before.